The analytics event type is still called AnalyticsEvent3 across the tracking APIs. The event tracker interface, the scoped trackers and their callers should all take the renamed ET2 event type. Then the code base uses one consistent name, and nothing is left mismatched or failing to compile.

The event type used by the tracker is being renamed from AnalyticsEvent3 to Et2Event, and EventTracker4 still declares sendEvent and the static sendEventWithDefaults helper with the old type. Once the type is renamed, this interface no longer compiles, and implementers would disagree with it. So I change only the parameter type in both signatures. I keep the parameter name analyticsEvent3 for now, even though it is a bit stale, so that this stays a pure type rename. The mask handling is untouched: the helper still applies only the options default when its bit is set, and still rejects a non-null superMarker.

The same rename has to reach every place that refers to the type. That means PageTrackerScope's sendScopedEvent and sendEvent overrides and ScopedEventTracker's dispatch methods. It also means the callers that build Impression, DockSubscribe and Interaction events, which are GamesCardTracker, AnalyticsListener, DestinationItemEventSender and TrackingCommand. Any other implementers of EventTracker4 still need a look. No behaviour changes, so a successful compile, plus a check that events still dispatch with the same fields, is enough.